Browser document events are fired with bare integer codes such as 62, 63, 64 and 65. Nobody reading the code can tell that 64 means "text copied" without looking it up. The notifications should use readable, named event types, and each event's meaning must stay exactly the same.

Right now copySelection puts the copied string on the clipboard. When the browser component is non-null, it then notifies listeners with a BrowserDocumentEvent whose type is the literal 64. The same literal appears in SelectionRange's copy path. SelectionRange also fires 63 after a selection. ContentHandler_HTML fires 65 per viewport and 62 only for the top-level viewport. These numbers are unexplained, and the comment there even has to refer to "Event 62". I'll introduce named constants on BrowserDocumentEvent (TEXT_COPIED, TEXT_SELECTED, VIEWPORT_LOADED, PAGE_LOADED) and use them at every call site. I won't add separate subclasses or an enum, because listeners probably switch on the integer already and that contract should not change.

The constants must keep the exact values 64, 63, 65 and 62, or existing listeners break. I still need to check for other raw uses of these codes, including in listener implementations, and update them too. The "Event 62" comment should probably name the constant instead. A test should assert each constant's value and that copySelection delivers an event of type TEXT_COPIED carrying the copied string.